The password-reset presenter's forgot-password request chain uses single-letter calls like `.b(...)`, `.a(...)` and `.c(...)` whose meaning is unclear. They do not match the RxJava API the rest of the code relies on. The chain should state plainly that the request runs in the background, results arrive on the main thread, and the subscription is tracked, so the screen builds and stays maintainable.

Right now `storeClient.forgotPassword(email)` is chained through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SingleObserver<Response>…)`. Inside `onSubscribe` the disposable is passed to `getDisposables().c(...)`. The comments already describe what these calls are meant to do: results are observed on the main thread, and the subscription is held with the presenter's other work before progress shows. The names just don't say it, and they are probably not the real methods on RxJava's `Single`, `Schedulers` or `CompositeDisposable`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(disposable)`. That way the code uses the same API as the `SingleObserver` and `Disposable` types it already names, rather than keeping the unclear calls or wrapping them.

The order inside `onSubscribe` has to stay as it is: the disposable goes into `getDisposables()` before `getView().showProgress()`. The sibling presenters (confirm password, sign-up, login) use the same chain and get the same treatment. This file's `onSuccess`/`onError` bodies and its imports still need a look for similar names. A test should check three things. `showProgress` fires on subscribe. Callbacks reach the view on the main thread. The disposable lands in `getDisposables()`, so tearing down the presenter cancels the pending request.